The smart-input test for materials only covers rows where every column has a value. It does not check what happens when a price line is left empty. A blank line in the price field must still keep the columns aligned, so that later prices stay with the right names. The item with no price should be saved with a consumer price of 0. The test should guard this behaviour.

The test opens the "Smart input" menu as SmartMaterials and switches to tab 3. It types names, prices and groups as newline-separated lines into editName2, editPrice2 and editGroup2, then clicks OK. It then checks the Materials table for Cola at 300 and Lemonade at 450 in the 'Soft drinks' group. With only two fully filled rows, it would not notice if empty lines were dropped when the text is split, which would shift prices onto the wrong item.

I'll put Water between Cola and Lemonade and leave its price line blank, keeping three group lines so all columns have the same length. The existing Lemonade assertion already catches misalignment, because 450 must still land on Lemonade. A new assertion pins Water at Consumer = 0 in the same group. Whether a blank price is stored as 0 and not NULL still needs a look in the parsing code. If the implementation drops empty lines, that code has to change too.